In the backend project view, the data answered for selected nodes is wrong in two ways. The module-group array reports a group for every module in the project, whatever the user has selected. The module context is also declared twice. Module-group actions should act only on the module groups the user has actually selected in the tree, and the module context should come from the selected node.

Right now the `ModuleGroup.ARRAY_DATA_KEY` provider ignores `nodes`. It asks `ModuleGrouper.instanceFor(session.project).allModules` for every module and wraps each module file path in its own `ModuleGroup`. Any action that reads this key, such as one that moves or renames groups, therefore sees the whole project, or nothing sensible, instead of the selection. Separately, `MODULE_CONTEXT` is first registered with `sink.lazyNull` and then registered again with a real `sink.lazy` provider. That earlier null registration is at best redundant, and depending on how the sink resolves duplicate keys it could mask the real value. I should check that resolution order, but dropping the null entry is harmless either way.

The fix is to derive the groups from the selection: map `nodes` to those whose `value` is a `ModuleGroup` and return them as an array. If nothing is selected, or no selected node is a group, the result is null or empty. That lets the `ModuleGrouper` import go. A test should select a mix of module-group and other nodes and assert that only the selected groups come back. A second case should assert that `MODULE_CONTEXT` resolves to the single selected node's context.